Several classes still call collection helpers like sortedWith, toList and collectionSizeOrDefault through the odd am.CollectionsKt___CollectionsKt and am.CollectionsKt__IterablesKt facades. They should use the public Kotlin standard library entry point instead, so the code stops depending on internal, oddly named helper classes.

In WidgetCollectionIntegrationKt, the loop that builds the layout map sorts the distinct cells through am.CollectionsKt___CollectionsKt.sortedWith with a CellLayoutComparator. Other classes do the same for toList and sortedWith (MapsRepositoryImpl), and for collectionSizeOrDefault through am.CollectionsKt__IterablesKt (MapsRepositoryImpl, PelvaliaLoader, GeoMapFeature). Where these am classes come from is unclear, and the names look like internal file-part facades. The public facade for all of them is kotlin.collections.CollectionsKt. That facade exposes sortedWith, toList and collectionSizeOrDefault under the same names, so I can swap the import and the qualifier without changing behaviour. I could also rewrite the calls in plain Java, such as List.sort on a copy, but that would touch the logic and the documented ordering rules. Those rules include removing duplicates before sorting and the stable two-pass sort in MapsRepositoryImpl.

Every file with an am import needs the same edit. I should still search for any other users before deleting the am package. A test should check that the layout map keeps the sorted order, with the same duplicate survivor as before and no empty cells. It should also check that the presized lists still hold every element.